ReportService spells out java.time.ZoneOffset in full every time it converts an Instant to a UTC OffsetDateTime for a query parameter. That happens in the slow-mover query, the drawer-alert query, and the start and end range helpers. The other java.time types in the file are imported. The fully qualified name clutters long lines and makes the file inconsistent. Clean this up so those conversions read like the rest of the code, with no change in behaviour or in the values bound to the SQL queries.

ReportService already imports Duration, Instant, LocalDate and OffsetDateTime from java.time. ZoneOffset is the one type it writes as java.time.ZoneOffset.UTC, and it does so in four places. Two are `.param("since", ...)` bindings: one in the slow-mover query that takes a `since` Instant, and one in the drawer-alert query that uses `clock.instant().minus(Duration.ofDays(7))`. The other two are the private `start(DateRange)` and `end(DateRange)` helpers, which turn `range.startInclusive(clock.getZone())` and `range.endExclusive(clock.getZone())` into UTC offsets. Nothing is broken. The qualified name is noise, and it pushes the drawer-alert parameter line to an awkward length.

I'm adding an import for java.time.ZoneOffset in sorted order next to OffsetDateTime and using the short name at all four call sites. I prefer that over a local UTC constant or a shared conversion helper. A constant or helper would be a second naming for something ZoneOffset.UTC already says clearly, and the helpers `start` and `end` already wrap the range case. Before adding the import I should check that nothing else in the file declares or imports a type called ZoneOffset, since a clash would make the short name ambiguous. I should also search the file for any other remaining java.time.ZoneOffset uses so none are missed.

The resulting OffsetDateTime values are identical, so query results and the report period boundaries don't change. No new test is needed beyond compiling and running the existing report tests. If coverage exists, it should confirm that the range start and end and the seven-day drawer-alert window still bind the same UTC timestamps.